The phone-update flow still calls into Firebase Auth, the lifecycle library and Navigation through short, unclear names such as `a_2`, `n0_2`, `s9.k_2.a` and `t1.m_2.i`. Nobody can tell from the code what is called: which sign-in method runs, which listener handles failure, which executor is used, or how the nav controller is found. The phone continuation classes should call these libraries through their real public APIs. Behaviour must stay exactly as it is today: sign in with the credential, get the token, update the number, set the result, then navigate to the success screen once the fragment is started.

Today `UpdatePhoneFirebaseContinuation` takes a credential of type `a_2`. It calls `FirebaseAuth.getInstance().a(credential)`, then `.b(...)` with `ResumeWithExceptionListener` and `.c(...)` with `ResumeWithCurrentUserListener`, both on the executor `s9.k_2.a`. A null token from the suspended call returns early. Otherwise it updates the phone number through the user repository, sets `RESULT_OK` on the activity if there is one, and wraps the success navigation in `n0_2.a(fragment.lifecycle)`. `UpdatePhoneSuccessNavigation` gets its controller from `t1.m_2.i(fragment)`. From the listeners passed in, `a` is a phone-credential sign-in, `b` the failure hook and `c` the success hook. The lifecycle block and the controller lookup probably correspond to `whenStarted` and `NavHostFragment.findNavController`.

I could keep these names and hide them behind local helpers or type aliases. That would still leave the real calls unclear and keep the code tied to names no one can look up. Instead I switch to `PhoneAuthCredential`, `signInWithCredential`, `addOnFailureListener`, `addOnSuccessListener`, `TaskExecutors.MAIN_THREAD`, `lifecycle.whenStarted` and `NavHostFragment.findNavController`. `VerifyPhoneUpdateContinuation` has the same structure and gets the same treatment. `ResumeWithCurrentUserListener` must become a real `OnSuccessListener` with `onSuccess`, or the success-listener call will not type-check. The other listeners passed here still need a look to confirm they implement the matching Play Services interfaces.

Behaviour must not move. I keep the failure listener registered before the success listener, both on the same main-thread executor. The null-token early return and the null-safe `setResult` stay as they are, and navigation still targets `R.id.openUpdatePhoneSuccess`. A test should pin three things. A failed sign-in resumes the coroutine with the exception and neither updates the number nor navigates. A null token returns without setting a result. A successful token updates the number, sets `RESULT_OK`, and navigates only once the lifecycle reaches started.